The generated response adapters in the GraphQL schema module, including the one for the handleSubsequentTourRequest mutation, call the Apollo runtime through an `Adapters` holder (and `BooleanExpressions` for type conditions) that the apollo3 api we build against probably does not offer. Some files already use the library's own forms, such as `Status.obj().nullable()`, next to the old ones. The module should compile cleanly against our Apollo version in a single, consistent style, with parsing and serialization of every response behaving exactly as before.

Today the mutation's response adapter reads `handleSubsequentTourRequest` by wrapping the `HandleSubsequentTourRequest` object adapter as non-buffered and then nullable, all through the `Adapters` holder. The inner `success` and `errorMessage` fields go through `Adapters.NullableBooleanAdapter` and `Adapters.NullableStringAdapter`. On the write side, each key is always emitted, and a null value is written as JSON null. Nothing about that behaviour is wrong. The trouble is how the runtime is reached.

The cause is probably a mismatch between this generated style and the apollo3 api on our classpath. That api exposes the scalar adapters as top-level objects and the wrappers as extension functions, `obj` and `nullable`. The contacts-list adapter already mixes `Status.obj().nullable()` with `Adapters.NullableIntAdapter`, which suggests the holder form does not belong there. So I will move each call to the top-level equivalent and import `NullableBooleanAdapter`, `NullableStringAdapter`, `nullable` and `obj` directly. I could add a local `Adapters` shim object that forwards to the real ones, and it would make the change smaller. But it would keep a second, non-library way of doing the same thing, and the next regeneration or upgrade would have to know about it. Using the library's own functions matches the style the code already half uses.

The semantics must be kept exactly. `Adapters._nullable(Adapters._obj(X, false))` becomes `X.obj(false).nullable()`. The `false` stays, so the object is still read without buffering, and nullable is still the outer wrapper. A null or absent `handleSubsequentTourRequest` must still leave the field null instead of throwing. Any key outside 0..1 in the inner loop still ends it. Explicit nulls on write have to stay. In the fragment adapters, `BooleanExpressions.evaluate(BooleanExpressions.possibleTypes(...), ...)` becomes `possibleTypes(...).evaluate(...)`. The extension takes an extra trailing argument, and I pass null for it. I should confirm that null is the right value there, so the typename branching still picks at most one inline fragment.

The change is not limited to this file. Every adapter in the module that mentions `Adapters.` or `BooleanExpressions.` needs the same treatment, along with its imports. That includes `AgentImpl_ResponseAdapter`, the contacts-list query adapter and `ServiceAgreementErrorFragmentImpl_ResponseAdapter`. Non-null fields such as `zillowUserId` and `__typename` move to `IntAdapter` and `StringAdapter`, not to the nullable ones. I need to search the whole module so that no reference to the old holder survives.

Tests should round-trip JSON through this adapter for a few cases. One has `handleSubsequentTourRequest` present with both fields set. One has it present with `success` and `errorMessage` null. One has it explicitly null, and one has the key absent. Serialization should still emit both `success` and `errorMessage` keys, even when they are null. For the fragment adapters, one test per typename should check that only the matching field is filled, and another should check that an unknown typename leaves all of them null.